When a second environment link reaches the already-running environment switch screen, the confirmation dialog that ends up on top is for the old link. Confirming it configures the wrong environment. The question also names only the environment, not the servers that would be used. The newest link should be the one asked about, and the question should show its server addresses.

Today onNewIntent calls parseIntent on the incoming intent straight away. As I read it, onResume also parses the activity's intent, which getIntent() still returns as the first link. Android delivers a link to a running activity by pausing it, calling onNewIntent, then resuming it. So the new link gets a dialog, and then onResume probably raises another dialog for the stale intent on top of it. I should confirm that onResume calls parseIntent(getIntent()). If it does, the clean fix is to call setIntent(intent) in onNewIntent and let onResume do the parsing. That gives one dialog per delivery, and it always reflects the latest link. Parsing in both places would mean deduplicating dialogs, which is more fragile.

For the message, I pass baseUrl and baseUrlWeb to String.format after name. The configure_environment_question string needs matching placeholders in every translation, or the extra arguments will simply not appear. Tests should drive pause, newIntent and resume with a second link and check that confirming sets apiBaseUrl from that second link. They should also check that the dialog text contains the base URL.